Across the order and cart screens, identifiers are misspelled: payment totals are called "totleMenoy" or "totleMoney", the event bus accessor is "getInstants", the payment result getter is "getFalg", and the call-permission helper is "requestPremisssion". These names make the payment and order code harder to read, search and review, and they spread each time someone copies them. Please give them correct English spellings everywhere they are used, with no change in behaviour. Payment amounts, bus events, and the flow after payment and permission grants must work exactly as they do now.

In the order list fragment, the amount of the last tapped row is kept in a BigDecimal field named totleMenoy. The R.id.tv_order_pay branch fills it with the single product's trade price, or with a sum built through Arith.add over every product. aliPay and wxPay then send it as text with totleMenoy + "". The fragment gets the event bus through RxBus.getInstants(). It reads the WeChat result through IntegerBean.getFalg(), where a flag of 1 opens OrderDetailActivity for mOrderId and posts true on the bus. The call-phone confirmation goes through requestPremisssion(), which asks AndPermission for CALL_PHONE. All of this works. The only problem is the spelling.

The same misspellings appear in OrderDetailActivity, ConfirmOrderActivity and ShippingCartActivity. They show up as totleMoney fields, tvTotleMenoy and tvShippingProson views, getInstants calls, and smaller ones such as mLlOkSendTiem, mListBeen and prductBean. I want one consistent pass, not a fix in this file alone. If only some call sites are fixed, the next reader sees both spellings and has to wonder whether they mean different things. So here the field becomes totalMoney, which matches what the other screens will use. The bus accessor becomes getInstance, the flag getter becomes getFlag, and the private helper becomes requestPermission.

I rename Java identifiers only. I do not touch layout resource ids like tv_totle_menoy or tv_shipping_proson. Renaming an id would mean editing the XML and every @BindView that points at it, which is a wider and riskier change. A misspelled id inside a binding annotation is tolerable when the field it binds has a readable name. The Chinese comments and toast text, such as "支付失败", stay as they are. User-visible strings are not part of this.

getInstance and getFlag are public, so renaming them reaches beyond this file. The RxBus singleton method and the IntegerBean getter must be renamed at their definitions, and every other caller has to follow, including whichever code posts the IntegerBean after a WeChat payment. I still need to check how IntegerBean is built. If its backing field is named falg and it is ever filled from JSON or by reflection, renaming the field could silently break it. Renaming only the getter is safe either way. requestPermission is private, so only the dialog callback calls it.

Nothing about the values changes. totalMoney + "" gives the same string as before. The summing loop and the size() == 1 branch keep their exact shape. The mWxPaying guard, the flag == 1 check, the repost of true, and the Boolean subscription that resets pageNo to 1 are untouched. An edge case I want to keep as it is: totalMoney still holds whatever row was tapped last, and it is null if aliPay or wxPay somehow runs before any pay tap. Renaming must not quietly start a behaviour change there. Any known oddities stay exactly as they are.

Mostly the compiler checks this. If any getInstants or getFalg caller anywhere in the project is missed, the build fails, so a clean build is the first check. Beyond that, a test should pin down the behaviour that has to survive. Posting an IntegerBean with flag 1 while a WeChat payment is pending should start OrderDetailActivity with the right order_id and post true. Any other flag should only show the failure toast. For a multi-product row, the amount sent to aliPay and wxPay should equal the sum of the trade prices, as a string.